Two DESFire list responses, one of single-byte IDs and one of 2-byte IDs, come back wrong. Each entry is a prefix of the data whose size depends on the first ID's value, not the ID at its own position. Each entry should be exactly its own ID. For the 2-byte list, the count check should also reject counts larger than the number of IDs the data can hold.

Both parsers read a 4-byte count through Utils.bytes2Int, cap it with checkedLength, and then loop len times. Every entry is copied from offset 4 to 4 + respData[4] * (i + 1) / len. That uses the value of the first data byte as a length, so the entries are growing prefixes rather than separate IDs. If respData[4] is negative, the end falls before the start and copyOfRange probably throws. The fix is to slice each element by its index: one byte at 4 + i for the first list, and two bytes at 4 + i * 2 for the second.

In the 2-byte case, checkedLength is still given respData.length - 4 as the limit. That admits counts up to the byte count, so the last slices start past the data and copyOfRange throws instead of the count being rejected. Dividing the room by two makes the check match the element size. The comment changes from 1020 to 510 to match. Tests should cover a count of zero, a full buffer, a count one above the limit (rejected), a negative count, and a first ID byte that is negative, checking that each returned entry equals its own ID bytes.